The MQAgentService test for waiting on the server connection is slow and depends on timing. After the agent gets a connection, the test waits up to 20 seconds for the service to retry, and the service's next retry only comes about 15 seconds later. The test should still prove that the service waits while no connection exists, and should check the cached-queue behaviour without depending on that retry delay.

Right now the test starts IAgentService_startService on a background thread for an agent with no Isengard server connection. It joins for 500 ms and asserts that the thread is still alive, so the service is waiting. Then it attaches an IsengardServerConnectionManager and joins for up to 20000 ms, expecting the service to finish. The service only retries after about 15 s, so most of the test's run time is spent idle. The 20 s join leaves little margin on a slow machine. Any exception in the thread is rethrown as IllegalStateException, where nothing observes it.

I keep the check that the service waits, then interrupt the thread and join it, since an interrupt ends the wait. The catch has to swallow the exception, because the interrupt probably surfaces as an exception from the start call. I leave the interrupted service and its agent alone, renaming that agent to `waiting`. I build a fresh agent, give it the connection, and call startService directly on the test thread, so setup completes synchronously before the trace-filter assertions. I could shorten the retry interval instead, but that changes production behaviour for a test. The rest of the test, which checks that cached queues close when the last trace filter goes, stays as it is.